The detail tip binding no longer fits the view model and base class it is supposed to serve. It extends the wrong generated base class and reaches into view-model members (checked, layoutVisible, items, adapter) that are not how that view model exposes its state, and it writes LiveData through an unclear method. The binding needs to line up with the check-list binding base and the view model's actual accessors, so the "check all" toggle, the show/hide layout clicks, the item list and the selection adapter all work again.

Right now DetailTipBinding extends ConditionHostFragmentAlt and talks to its view model through bare fields. The click handler reads viewModel.checked as a raw LiveData, casts its value to Boolean, and writes back the negation through a method called j. The close and arrow clicks write true and false to viewModel.layoutVisible the same way. In executeBindings, the dirty-flag branches read layoutVisible, items, adapter and checked straight off the view model before passing them to updateLiveDataRegistration or to the views.

The problem is that this binding is laid out as a check-list binding: a check-all toggle, a code list, a selection manager and a has-selection flag driving the layout's visibility. The view model it is handed exposes that state through getCheckedAll, getHasSelection, getCodeList and getCodeSelectionManager, not through the field names used here, and the base class should be CheckListBinding, which probably declares the viewModel field and view references this class relies on. The name j says nothing about what it does; the intent is plainly to set the value, and since getCheckedAll and getHasSelection return MutableLiveData, setValue is available and clear.

I keep the structure of the generated code intact rather than rewriting it. Registration slot 0 stays with the has-selection LiveData, slot 1 with the code list and slot 2 with the check-all LiveData, because the comments tie each slot to its case in onFieldChange and to its dirty bit, and changing the pairing would break invalidation. The dirty masks, such as 0x1c for the checked branch, stay as they are. Typing viewModelChecked as MutableLiveData<Boolean> in the click handler removes the need for a raw LiveData, though I leave the existing cast on getValue since it is harmless.

On edge cases, the null handling has to survive. A null value from getCheckedAll still counts as false, so the first tap on an unset box stores true. Each click path stays guarded by the viewModel null check, and the executeBindings reads stay inside the viewModel != null blocks, so an unbound binding still registers null LiveData without crashing. The local variable names and comments in executeBindings still say layoutVisible, items, adapter and checked; they no longer match the accessor names, but leaving them is harmless, and renaming is optional.

It still needs a look that CheckListBinding supplies everything this class references, such as the view fields and setter hooks, and that the layout's declared variable type matches. A test should check that tapping the check box flips getCheckedAll from null to true and from true to false, that the close and arrow views set getHasSelection to true and false, and that changes to each of the three LiveData refresh only the views tied to their bit.